Some screens call `ItemTitleBlock` with `text` for the title and `textButton` for the clickable name, and some leave out the click handler. Today they don't compile, because only `title`, `name` and `onClick` are accepted, and `title` and `name` are required. The block should accept both naming styles so those callers build and render as intended.

Right now `ItemTitleBlock` requires `title: String` and `name: String`, and takes an optional `onClick: () -> Unit = {}`. When the name is clicked, it clears `enabledClickInvite` and then calls `onClick`. Callers that pass `text` and `textButton` don't match this signature. Other kit components such as `ItemBlock`, `ButtonClose` and `OnboardingTopBar` are being given the same alias treatment, so I'll follow that pattern here rather than rename the callers.

I'll make `title` and `name` nullable with null defaults, and add `text` and `textButton` as aliases. Each value is resolved once at the top by shadowing: `title ?: text ?: ""` and `name ?: textButton ?: ""`. That way the rest of the body is unchanged and an explicit `title` or `name` still wins over its alias. A missing value falls back to an empty string rather than crashing.

`onClick` becomes a nullable function called with `?.invoke()`. A click with no handler still clears the flag, which starts the debounce. I'm not disabling the click the way `ItemBlock` now does, so the visuals stay the same.

Tests should check three things: alias-only calls render `text` and `textButton`, the primary names take precedence when both are given, and clicking with no handler doesn't throw.